ICMS calculation breaks or misbehaves in two cases. For CST 10, when the ST base reduction in the ST parameters is left unset (null), the ST base calculation fails on unboxing instead of treating the missing reduction as zero. For entries where the company does not recover taxes, the ICMS should move to the "sem aproveitamento" value, with nothing left as creditable or taxed ICMS. This should hold for CST 20 and CST 70 as well as CST 00. Both matter because such items come from real registrations, and the tax totals must be right.

In BaseIcmsST the ST base is built up and then reduced when getPercRedBCIcmsSTModelo() is greater than 0.0. That comparison unboxes the getter with no null check, so an unset reduction throws. The presumed-credit path already checks for null before comparing. I want the ST path to behave the same way: null means no reduction, and the base stays as calculated. I prefer guarding at the comparison over defaulting the field in the parameter object. Other callers probably build these parameters in other ways, and a guard at the point of use covers all of them. The INSS test gets a similar case, where the constructor leaves the reduction null and the value must still come out at 110.0.

To pin this down, the existing CST 10 test takes its comSt parameters, sets the ST reduction to null, and keeps the same expectations: 189.0 own ICMS and a 1470.0 ST base. If the null were mishandled, the test would either throw or show a different base. So keeping the numbers unchanged proves that null is read as zero.

The second concern is entry without tax recovery. The current test only covers TRIBUTACAO_INTEGRALMENTE. I suspect the CSTs with a base reduction (20, and 70 with ST) go through a different branch that probably does not move the value to semAproveitamento. I will run the same scenario in a loop over CST 00, 20 and 70: ENTRADA, recuperaTributos NAO. Each must give 1050.0 in outros, 189.0 without aprov, and zero for valorIcms and valorIcmsTributado. The expected figures match across all three CSTs, which probably means the item() helper sets no reduction percentage. If it does set one, the expectations for 20 and 70 need a second look.

The loop keeps one clear claim, "no recovery means no credit, whatever the CST", without three near-copies of the test. The cost is that a failure does not name the CST. If that becomes a problem, a parameterized test would fix it. Other test files change alongside this one, such as the CIDE-style bases now expected at 900.0 and PercDesconto being 0.0 rather than NaN. Those need their own production fixes, and I will check that they stay consistent with this work.